Several classes, including the accessibility state monitor, do their null checks, equality checks and substring matching through project-local helper classes instead of the Kotlin standard library runtime that the rest of the code already depends on. The helpers are named inconsistently from file to file (for example `checkValue` in one place and `checkExpression` in another), which makes the code harder to read and keeps a parallel set of utilities alive. Make these classes call the standard Kotlin runtime helpers directly, without changing behavior, so that every file is consistent and the local duplicates can eventually go away.

Right now `AccessibilityStateMonitor` goes through `NullChecks.checkParameter` to guard the constructor's `applicationContext`. It uses `NullChecks.checkValue` after `StateSubject.create()`, `distinctUntilChanged()` and every `getContentResolver()` call. It calls `NullChecks.areEqual` to compare the `accessibility_enabled` setting against "1" and, inside `SettingsObserver`, to match the incoming URI against the two watched settings. It calls `StringUtils2.contains$default` to look for the service name in `enabled_accessibility_services`. None of these helpers add anything of their own. They are local names for the standard `Intrinsics` and `StringsKt` functions, and the other files use different names for the same thing: `NullChecks.equal`, `NullChecks.checkExpression`, `LazyFactory.lazy`, `SetHelpers.setOf`, `StringUtils2.trim`.

I want one vocabulary across the project, and the natural one is the Kotlin runtime itself: `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could instead keep the local helpers and just make their names consistent, but that leaves a wrapper layer that only forwards calls. Pointing straight at the runtime removes that layer and makes each check read as what it really is.

The mapping has to be one-to-one so behavior stays the same. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter name string, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same expression label, and `areEqual` becomes `Intrinsics.areEqual`. For the substring test I keep the exact arguments to `StringsKt.contains$default`: `ignoreCase` false, default mask 2, null marker. That way the match stays case-sensitive and stays a plain substring check, as the existing comment describes.

I also need to preserve the null handling. `areEqual` is null-tolerant, which matters in two places. `Settings.Secure.getString` can return null for `accessibility_enabled`, and the result must then simply compare unequal to "1". The URI comparisons already sit behind the `uri != null` guard. The `enabledServices != null` guard stays in front of the contains call. The `isAccessibilityServiceEnabled` flow stays the same: it returns true only when the global switch reads "1" and the package-plus-canonical-class-name entry appears in the list, and otherwise returns false. Start and stop monitoring still register and unregister both observers in the same way.

This touches more than one file. `ResourceStringHelper`, `AuthorMetaExtractor`, `ObjectScatterSet`, `LicenseStateProvider` and probably others get the same treatment. That includes the variants such as `NullChecks.equal`, `checkExpression`, `LazyFactory.lazy` and `SetHelpers.setOf`, which should go to `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `kotlin.LazyKt.lazy` and `kotlin.collections.SetsKt.setOf`. Each file needs the matching imports. I still need to confirm that the Kotlin stdlib is a declared dependency of every module involved and not only available transitively. Once nothing references `NullChecks`, `StringUtils2` and their siblings, they can probably be deleted, but I'll check for remaining callers first.

Tests should pin down the behavior that could drift. Constructing the monitor with a null context should throw, and the message should name "applicationContext". `isAccessibilityServiceEnabled` should return false when `accessibility_enabled` is null, "0" or absent. It should return false when the switch is "1" but the service list is null or lacks the entry. It should return true when the entry is present among other services. It should stay case-sensitive. For the observer, a null URI should be ignored, each of the two watched URIs should trigger a re-check, and any other URI should not. Repeated identical values should not reach subscribers, because of `distinctUntilChanged`.